Several screens jump back to the main tab screen (home, messages, or the user tab) through `MainFragmentFactory`. That is not how the rest of the app builds its fragments. These jumps should create the main tab fragment with the same annotation-generated builder the other fragments use, so that every entry point into the main tabs goes through one consistent path. The current behaviour must stay the same: the same tab is selected and the same launch mode is passed.

In this after-sale fragment, the toolbar menu handles `action_home`, `action_message` and `action_mine`. Each one builds the main tab fragment with `MainFragmentFactory.builder().positionTag(...)`, using the INDEX, INFO or USER tab name, and passes the result to `start(..., 2)` on the `SupportActivity`. Other screens do the same thing through the same factory: the order, coupon, pay-result, pay-order, code-pay and user-setting screens. The cleanest fix is to go straight to `MainTabFragment_.builder()`, the generated builder for `MainTabFragment`, which sits next to the other `Foo_` builders like `OrderMainFragment_`. Patching the factory would keep a redundant indirection alive.

The builder chain stays the same: `positionTag` with the `TabType` name, then `build()`, and the launch mode 2 and the `return false` stay as they are. The only edits are the import and the three call sites. Every file that imports `MainFragmentFactory` has to switch the same way, and I still need to check whether the factory can then be deleted. A test should confirm that each menu item opens `MainTabFragment` with the matching tab selected.